The confirmation dialog in the army-group game picker does not agree with the rest of the codebase. Different screens reach the dialog held by the adapter helper under different field names, and set button labels through different method names. The picker should use the same field and button-label calls as the other pickers and screens, so the code builds against one dialog API. The dialog must look and behave exactly as it does today: same title, same cancel and confirm labels, same callback.

Today this picker makes a fresh AdapterHelper, creates a MessageBoxDialog into its `dialog` field if that is null, then sets title, tag, labels, message and callback and calls `show(true, false)`. Labels go through `setCancelText` and `setConfirmText`. Other callers do the same job under other names: `messageBox` in the user-info screen and `messageDialog` in the spoke settings. The shared dialog API also offers `setPositiveText`/`setNegativeText`, which some callers already use. I am settling on one field, `messageBoxDialog`, and on the positive/negative setter pair everywhere, because that pair is already in use and one name per concept is easier to keep compiling than three.

In this method I rename the field at each use. I map cancel to `setNegativeText` and confirm to `setPositiveText`, so each label stays on the button it means. `setTag("EXIT")` and `show(true, false)` stay as they are here. Whether those still match what MessageBoxDialog offers needs a look, since other callers use `setMessageTag` and `showWithOptions`. Because the helper is built fresh on each call, the null check always creates a new dialog, and that is unchanged. The other callers and the AdapterHelper field itself have to change together with this. A test should open this dialog and check the title, the highlighted message, cancel on the negative button and confirm on the positive one, and that confirming reaches the callback.